Buttons that promise a reward for watching a video currently call `GameUtils.showInterstitial`. This happens on the dashboard (cases 3, 25 and the spin dialog) and in several other listeners. Players therefore get an interstitial ad after a "video loading" message, not the rewarded video they were offered. These paths should open the rewarded video ad so the promised reward flow applies.

In this dashboard click listener, three branches call `GameUtils.showInterstitial(dashboard)` after they play the click sound, show `adsHelper` with the `videoloading` string, and in two cases set `GameUtils.lastSyncTime` or `GameUtils.tutorialShown`. Every one of these is a "watch video for reward" action. Calling the interstitial looks like a mix-up between the two ad entry points. The fix is to call the rewarded-video entry point at each of these sites and keep the surrounding state setup and dialog dismissal as they are. I am not adding a flag or a mode switch inside `showInterstitial`. The reward branches are explicit at the call site, and genuine interstitial uses elsewhere should stay untouched.

The same swap is needed in the lotto, gold store, emoji sound, click action, dashboard option, lucky spin and chest listeners, and in ThemeStore. In ThemeStore, `isVideoLoading` gives way to a `rewardPending` flag so the reward handler downloads the selected theme. I still need to check that the rewarded-video completion handler reads flags such as `rewardClaimed`, `isSpectator`, `isLocked` and `tutorialShown` the way the interstitial callbacks did. A test should confirm that each of these buttons asks for a rewarded video and grants the reward only after the video completes.